Two things go wrong in the NC observation flow. On the edit-details screen a user can submit with the intimate/assigned-user spinner still on its "Select" entry, and the record is saved with no one assigned. On the report list, if Android destroys and rebuilds the screen while the camera app is open, the returned photo loses track of which record it belongs to. Both should behave correctly. Submitting without a real user should be refused with the usual "Please select Intimated / Assigned User" message. A photo taken across a rebuild should still be saved to the record that was tapped. The tests should cover both cases.

In QCNcEditDetails the submit check only refuses when the spinner's selected item is null. That happens only for roles whose spinner has no adapter or no items. For everyone else the first entry, "Select", is a real tblUsers object with uid 0, so it passes the check. I am widening the condition to treat uid 0 as no user picked. The toast text stays the same. In ObsModuleTest the edit-details test currently picks "Suresh Contractor" before it sets the date, so it never reaches the empty case. I am moving that selection to after the priority click. The test will first submit with the spinner untouched and assert the toast. Then it will select the contractor and submit again, and it keeps the existing check that the activity finishes and the saved fields match.

On the report screen, QCNcReportAct keeps the chosen record (ptblNcWorkMain), PictureFile, newImageId and newImageName only in fields. TakePhotos sets them, and the camera result reads them. If the activity is rebuilt, those fields are empty when the result arrives. ivGallery, the icon of the tapped card, is also gone, so the setVisibility call would probably fail. I am saving MainID, PrjID and TabID from the record, plus the picture fields, in onSaveInstanceState, and restoring them in onCreate. I chose this over re-finding the record from the list because the rebuilt screen's cards load asynchronously and may not exist yet. The three ids are what the image processing needs to name and file the picture, though ProcessImage still needs a look to confirm it reads nothing else from the record. The ivGallery call becomes guarded, since the reloaded card shows its own icon.

There is a side issue. A rebuilt screen starts its own report load, and an older ExecReportAsync could keep adding cards. I am tracking the current task in a volatile field. A task that is no longer current stops its loop and skips AddSingleRow in onProgressUpdate.

For the test, AppTestBase's answerCamera gets an overload. The started camera intent is still read from the original activity, but the result is delivered to a separate receiver. The old signature delegates with the same activity twice, so existing callers are unchanged. The observation test replaces its photo(bar, card(list, "1/2")) call. It clicks the camera button directly, the first child of the card's fourth child. It saves the current activity's state through the instrumentation and builds a fresh QCNcReportAct with that state. It then answers the camera into the new instance.

The test should pin down three things. The "Photo Saved" toast appears. tblPivotNcImage gets 1_1_2_1_Obs.jpg with New = Y for InspID 2, which proves the restored ids chose the right record and name. The following Confirm attempt on card 1/2 still gives "Please fill all details", because no assignee is set.